In the search box listener of MainTab2Fragment's initEvent, the local boolean is named as if it means the search succeeded. It only records whether the editor action is IME_ACTION_SEARCH. That misleads anyone reading the listener's return value, so the name should state what it really checks, with behaviour unchanged.

Right now the editor-action listener on et_tab2_search compares actionId with EditorInfo.IME_ACTION_SEARCH and stores the result in isSuccess. It uses that flag both to decide whether to read the text and navigate through ARouter when the search word is not empty, and as the listener's return value. The comment above the return already says that true consumes only the search action, even when the text is empty. A flag called isSuccess suggests the navigation happened. So a reader could think an empty search is not consumed, or try to "fix" the return value to depend on the text.

I'm renaming the flag to isSearch so the name matches the comparison and the comment. I'm not restructuring the listener or inlining the comparison, because the value is used twice and a named local keeps it readable. It's a pure rename inside one lambda, so nothing else needs to change. Behaviour should stay identical: search actions are consumed whether or not the text is empty, and other actions fall through.